The history-results screen for the competitive lotteries builds its date-grouped list of finished matches using local variables with opaque names such as `str`, `map`, `l`, `d` and `wdArr`. Anyone reading or fixing the grouping and sorting code has to work out what each one holds, and `wdArr` is not even an array. I want these locals to have descriptive names, so the network response, the per-date match lists, the current date and the group title are clear at a glance. The screen's behaviour must not change at all. This is a readability cleanup only.

In the background task, the screen posts to `UrlConfig.historyOpenUrl4JcJzJl()` and returns the body through a local called `str`. In the callback, once `bdModel.status == 0` and the data list is non-empty, it fills a `HashMap` named `map` from a date string to a list of `LotteryMatchData`. It uses `l` for the list being built and records each new key in `dates`. It then sorts `dates` in descending string order. For each `d` it builds a title string `wdArr` from the date and `DateUtil.getWeekOfDate(...)`, adds the title to `group`, sorts that date's matches, and adds the list to `child`. The logic is fine, but the names hide intent. `wdArr` in particular suggests an array when it is a plain string.

I'm doing only a local rename. The new names are `response`, `matchesByDate`, `dayMatches`, `date` and `groupTitle`. I'm not restructuring anything, for example into `computeIfAbsent` or a helper method, because a behaviour-neutral change is easier to review. The existing comments already explain two things: matches are keyed by the issue time, and `convertStringToDate` can throw a `ParseException` that the outer catch handles. Those comments stay as they are. The same kind of cleanup is happening in a few other activities at the same time, so the style stays consistent.

The main risk with renames is collision or shadowing. Before settling on `date` and `response`, I need to check that nothing in the enclosing method or the anonymous classes already uses those names. I also need to check that `date` doesn't shadow a field that the loop body might mean to use. The `compare` methods inside the anonymous comparators have their own `lhs`/`rhs` parameters, and I'm leaving those alone. Every use of each old name must be updated, including both `get` calls on the map inside the date loop, so that the list being sorted is the same list added to `child`.

Since nothing should change, a test should fix the current output on a sample response. It should check the number of groups, the titles in `group` (date plus weekday), the descending order of dates, and that each `child` entry holds the same matches in the same sorted order as before. Running that test before and after the rename is enough to confirm the refactor is neutral.